The code that loads the stored switch map from shared preferences keeps the raw JSON in a variable named for a car list. That misleads anyone reading it, since it holds serialized Kapcsolo switches. It should be named for what it holds, in the administrating screen and wherever the same loader is repeated.

In the administrating activity, the loader reads the "Variables" entry from sharedPreferences with an empty-string default. It parses that string with Gson into a HashMap of String to Kapcsolo only when the string is non-empty. If parsing throws, it logs the error and leaves outputMap null. The local holding the JSON is called carListString. The name probably survives from an example snippet, and it has nothing to do with switches. I rename it to switchListString so it matches the Kapcsolo type and the log message about Kapcsolok. I am not extracting a shared helper here. The goal is readability, and the rename is purely local.

Behaviour must stay exactly as it is. The key, the default, the empty check, the type token and the catch-and-log path all stay unchanged, so an empty preference and malformed JSON behave as before. ExportActivity's loadMap has the same copied block, so I rename it there too for consistency. Other copies of this loader may exist elsewhere and still need a look. No new test is needed. Existing behaviour checks for the empty, valid and malformed cases should still pass.